State classes that handle table row actions switch on bare numbers, 4 for a row select and 6 for a double click, returned by getTableRowActionId. Readers have to guess what those numbers mean. Each handler should name the row action it reacts to, and its behavior should stay exactly as it is.

In DisplayItemHoldState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and handles case 4. The comment below it describes a selection: the user picked a new user without picking a new item, so the current API user changes. So 4 means "row selected", but only that comment says so. The same literal 4, and 6 for double clicks, turns up in many other state classes, such as RenewItemState, OrdersListState and FundLookupState. I want the platform's TableRowAction constants used everywhere, so I'm replacing 4 with TableRowAction.TABLE_ROW_ACTION_SELECT.

I won't add a private constant to each class, because that would spread the meaning across many copies. Referring to the shared wizard class keeps one source of truth. This class has no case 6, so the only other change is importing com.velsanix.platform.wizard.TableRowAction. Java needs a compile-time constant in a case label, so I should confirm that TABLE_ROW_ACTION_SELECT is a static final int with value 4. If the value differs, behavior changes silently. A test should pin down that a row action with id 4 still takes the user-switch path.